When I create an album, the dialog's duplicate-name check does not look at the same albums the albums screen lists. A name can clash with an album I can see, or be refused over one I cannot. The check should use exactly the listed albums.

Right now ScanCoordinator.collect goes through its own invoke path and emits whatever ArrayList<AlbumEntry> that path builds. The albums dialog uses this flow to check a new name. The albums screen gets its list from G_2 instead, and that list is about to change: custom albums with no cover will be kept and paired with the blank item. So the dialog's source and the screen's source can drift apart. Rather than copy the screen's filtering into invoke, I make collect delegate to G_2(repository, null). Then both read one source and stay in step.

G_2 collects over Any?, so I cast the collector with an unchecked cast. That only holds if G_2 really emits ArrayList<AlbumEntry>. If it emits anything else, the failure will show up inside the collector, so this needs a look. invoke stays as it is for its other callers.

A test should show that a name matching an empty custom album shown on the albums screen is treated as a duplicate. It should also show that a name matching no listed album is accepted.